Every device test brings the app up to its main screen by copying the same four steps: launch, wait for the splash screen, send the 0x9003 settings, wait for the main activity. The copies have drifted in timeouts, port names and pay type. The boot should be written once and behave the same everywhere.

In AppUpgradeTest's setup I launch the host, wait up to 30000 ms for the init_sysconfig text, send "9003 0 ttyS1 9600 0 …", and wait for MainActivity. LogUploadTest does the same thing, and so do LocalLinkTest, ServerSettingsTest and the DeviceRun helper, but with small differences: S1 against ttyS1, a 20000 ms wait in some places, and a 6 s run after boot in only some of them. Shown already has a boot that uses pay type 2, waits 40000 ms, and then runs for 6000 ms so the main screen can start its services. I will move that version into Host as mainScreen(server, main) and have every test call it. I will delete the helpers in Shown and DeviceRun rather than keep a second copy.

The shared boot sends pay type 2 and ttyS1, and it adds the 6 s settle everywhere. AppUpgradeTest and LogUploadTest should not depend on pay type 0 or on skipping that settle, but they should probably still be checked. ServerSettingsTest's later serial check now looks for SerialService3566X and needs a longer wait. Failures should throw an AssertionError that shows the screen or the top activity, so a hung boot is easy to diagnose.